The view binding classes across our modules, including the xinhua SDK's fragment-container binding, import nullability annotations and the ViewBinding interface from the cn.eltetor package (NonNullParam, NonNull2, Nullable2, ViewBinding, ViewBindings). Other code and tools expect the standard AndroidX types, so these bindings do not line up with androidx.viewbinding.ViewBinding or with the androidx.annotation nullability that lint and Kotlin callers read. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations. Their behaviour at runtime must stay exactly as it is.

XinhuaActivityFragmentContainerBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with cn.eltetor.NonNullParam. The parent parameter of the three-argument inflate is marked with cn.eltetor.Nullable2. The logic itself is simple. It inflates R.layout.xinhua_activity_fragment_container without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind throws NullPointerException("rootView") on a null root before it casts. Because the interface and annotations are not the AndroidX ones, consumers typed against androidx.viewbinding.ViewBinding cannot accept this binding, and nullability tooling ignores the markers.

The fix is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename every annotation use. The same annotation is used in two spellings, NonNullParam here and NonNull2 in other modules, and both map to NonNull. I am not keeping aliases or wrapper annotations. That would keep the split in place and still would not satisfy AndroidX-aware tools. getRoot keeps its @Override, so the AndroidX interface has to declare getRoot with a compatible return type. It does, returning View, and FrameLayout is a covariant override.

This is a repository-wide sweep. ActivityMoreLeaderBinding, LayoutDialogSlidingVerifyBinding, XinhuaLayoutEmptyContainerBinding and ItemEedsLabelSelectedBinding need the same edit, and the bindings that use ViewBindings switch to androidx.viewbinding.ViewBindings. The affected modules probably also need the AndroidX viewbinding and annotation artifacts on their classpath, which I still need to check in the build files. Afterwards I will search for any remaining cn.eltetor imports. Behaviour is unchanged, so a test only needs to pin down a few things. The binding should be assignable to androidx.viewbinding.ViewBinding. bind(null) should still throw NullPointerException with message "rootView". inflate with attachToParent true should add the root to the parent.